The assistant cards in the asset folder html/ cannot be loaded by the web page. The page should be able to ask the app for a card by file name and get back its HTML with the placeholders already filled with the app's texts, so cards show properly translated content.

SessionBridge is the object the web page talks to through @JavascriptInterface methods. Today it hands out preference data, such as json_getHighlightsArray returning UserPreference.getHighlightsArray(activity). It has nothing for reading asset files, so the page's JavaScript has no way to pull in a card from html/ with its placeholders resolved. The app's texts live on the Android side, so the filling is better done natively than in the page.

I will add a bridge method that takes a file name and passes it, with activity, to a static FileFetcher.getContentFromHTMLDirectory, which is imported from com.teltator.webview.fetcher. That helper probably still needs to be written, or checked if it exists, and it must handle a missing file or an unknown placeholder. Keeping the bridge method a thin delegate matches how the other bridge methods use activity and keeps the reading logic testable apart from the WebView. I am not sure yet why the method name starts with an underscore, but the page's JavaScript must call it by exactly that name, so those callers need updating. A test should check that a known card comes back with every placeholder replaced, and should also cover what a bad file name returns.